Each activity's Handler says what happened through bare integer codes: 19 and 20 for the patient update result, 17/18, 35/36, 49/50, 3/4, 33/34 and 40 elsewhere. Nobody can tell what a number means or which numbers are already taken without searching the whole app, and the choice is easy to get wrong. The codes should have readable names from one shared place. App behavior stays the same.

In UpdatePatientActivity, the background update posts message 19 when updatePatientReturn is non-null and its err is "ok". In every other case it posts 20. The handler switch matches those literals. 19 cancels the progress dialog, shows the success toast and finishes. 20 cancels the dialog and shows the failure toast, leaving the form open. Other activities do the same with their own literals: create patient, change password, delete order, collection create and delete, and the new-version popup. Nothing ties the numbers together, so a clash or a typo on one side would fail silently. I'll use named constants in a shared ValraDexMessage class under the data package and import them in each activity. The constants must be compile-time finals, or they can't serve as case labels. A per-file private constant would keep numbers scattered and still allow collisions across files. An enum wouldn't fit Message.what, which is an int.

The sender and the receiver in each file must use the same name, so their pairing stays the same. For an exact refactor, each constant probably keeps its old value, and the constants holder needs a look to confirm that. The inline comment still mentions failure as "(20)", which is now stale. A test should check that a non-"ok" or null reply still shows the failure toast without finishing, and that an "ok" reply finishes the activity.